The event runnable that forwards WebViewClient.onReceivedError to Flutter has accumulated noise. The `self` alias re-reads fields the class already exposes, a `msg` alias stands in for `api`, and `registrar.messenger` is cast to `Messenger` before it goes into the `MessageChannel` constructor. The secondary constructors also end in stray semicolons. None of this changes behaviour, but it makes the dispatch path harder to read and to keep in line with the sibling callback dispatchers. The goal is a plain, idiomatic version that sends exactly the same message, with the same arguments and channel name.

Today `run()` branches on `kind`. For kind 0 it builds a `CallbackFactory(3)` and reads the client, view, error code, description and URL from the constructor fields. It goes through a local `self = this` to do that. It widens `number` to Long, takes `api` from the client with `!!`, and gets the registrar through an extra `msg` alias. It then opens a `MessageChannel` on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError", casting `registrar.messenger` to `Messenger`.

The aliases add nothing because the fields are members and can be read directly. The cast is probably redundant: the same cleanup drops it in the `CallbackDispatcher` callbacks, which implies `registrar.messenger` already has a type `MessageChannel` accepts. I still need to confirm that declared type before removing the import, or compilation breaks. I'm deliberately not touching the semantics. The nullable cast on `first` followed by `client!!` stays as is, so a null client still throws before anything is sent. The Long widening stays, so -2 still goes out as -2. The argument order and codec stay the same too. The trailing semicolons after the delegating constructors go, since Kotlin doesn't need them.

The wider job is to apply the same pattern to the sibling dispatchers so they stay uniform. That means `CallbackDispatcher` for form resubmission, SSL, request and HTTP errors, where the `Messenger` import also becomes unused. For tests, I'd pin down that onReceivedError still posts to the exact channel name. The payload should stay in order: client, view, error code as a Long, description, URL. A null client should still fail with no message emitted.